The check-event receiver is hard to read. ContextCompat is imported under a different alias, so the call that starts the foreground service does not look like the usual ContextCompat call. The request code for its repeating alarm is the bare number 3535, written out in each branch and again in a comment. Other receivers already read such codes from a shared constants holder. I'd like this receiver to follow the same convention, with no change in behavior, so the codes live in one place and don't drift.

CheckEvent.onReceive runs whenever its alarm fires. If AppUtils.isServiceRunning is true, it only builds a broadcast intent for itself with request code 3535 and schedules it 900000 ms ahead. Otherwise it builds the same intent and schedules it before the try block. Inside the try it calls AppUtils.startStepperService and starts StepperService through the aliased ContextHelper.startForegroundService. The number 3535 appears in both branches, and a comment repeats it. The alias hides a standard androidx call behind a name that looks project-specific.

I'll drop the alias and call ContextCompat directly. That is a pure rename and does not change behavior. For the request code I'll use the shared Constants object in com.norbefen.stepper.core.appUtills, the same holder the reminder notification now uses for its notification id. A private constant inside CheckEvent would keep the number in one file, but it would leave it out of the shared registry. Collisions between PendingIntent request codes matter across the app, so the registry is the right home. The entry is spelled checkEVent. That spelling is odd, but it is the existing name, so I'll reference it as it is rather than rename it here. I'll also update the comment so it names the constant instead of the literal.

The main thing to check is that Constants.checkEVent really equals 3535. Alarms that are already scheduled were created with the old code. A different value would leave a stale PendingIntent that this receiver's scheduling would no longer replace, and the alarm would fire twice. A test should pin that both branches request the same code as before. It should also confirm that the next alarm is still 900000 ms out and is scheduled before the service start is attempted.